The button background property on the language bottom sheet has "Color" in its name, but it holds a gradient Brush. The misleading name makes the code harder to read and invites mistakes. It should be renamed to describe what it actually holds, with no change in behaviour.

In LanguageBottomSheet, the public lateinit property btnBackgroundColor has type Brush. It is assigned in onCreateView from GradientHelper.createGradientBrush, using a gradient that ThemeConfig.resolveCurrentGradient resolves and AppColors.selectBrush picks. Later it is passed as the brush argument to background() on the button row. "Color" in the name suggests a single Color value, which it is not. I'm renaming it to btnBackgroundBrush so the name matches both the type and the argument it feeds. I'm not changing the type or adding a wrapper, because the value is correctly a Brush; only the name is wrong.

The semantics stay exactly the same. It is still lateinit, still set once per view creation, and still throws UninitializedPropertyAccessException if read before onCreateView. The assignment and the background call both need updating. Because the property is public, other files that read or set it probably exist and still need a look; a project-wide search for the old name should catch them. A compile is the main check. There is nothing new for a test to pin down beyond existing behaviour.